In the application class's startup code, the analytics setup passes the application to `AnalyticsTrackers.TrackersCompanion.initialize` and `GoogleAnalytics.getInstance` with explicit `(Context)` casts. An `Application` already is a `Context`, so the casts are noise. Startup should read cleanly, with no change in behaviour.

In `onCreate`, after `super.onCreate()` and the crash-reporting setup, the class stores `instance` and hands `this` to `AnalyticsTrackers.TrackersCompanion.initialize` and to `GoogleAnalytics.getInstance`. Both calls use a `(Context)` cast. The class extends `Application`, which is a `Context`, so the casts are upcasts. They do nothing at runtime and only make a reader wonder whether an overload is being chosen. Nearby code has the same pattern elsewhere: a null cast to `ScreenRecorder` and `LedTextItem` casts on list items. I am tidying those in the same pass.

I plan to drop the casts and pass `this` as it is. The one risk is overload resolution. If `initialize` or `getInstance` had another overload that an `Application` could also match, the cast would matter, so I still need to check both signatures. The tracker lookup and the `setDryRun(dryRun)` call stay as they are. There is no behaviour change to test beyond a build and a startup smoke run.